Fragments and helpers reach the root view of their generated bindings through the bare field `binding.k`. That name means nothing to a reader and will break whenever the binding's internal field is renamed. Every place that reads the binding root should go through the binding's public root accessor instead.

In the paint calculator fragment, `onCreateView` casts `binding.k` to a `ViewGroup`, appends the page holding `chosenColourText`, and then returns `binding.k` as the fragment's view. The same pattern appears across many fragments, bottom sheets and `DimensionInputHandler`. Some of them also call `findViewById` on it or pass it as the parent for `DataBindingUtil.inflate`. The field name is unclear and it is not part of the binding's intended surface. The fix is to call `getRoot()` everywhere, which returns the same root view, so layout and behaviour should not change.

A wrapper helper for adding views is an option, but a plain substitution keeps each call site readable and in step with the other files. Nested bindings need the same care, for example `section.k` in the product detail ideas section. Other files probably still use `.k` and need a search before this is finished. A test should check that the returned root still contains the added page and that the child fragment container resolves.